In the home page fragment, some click bindings for opening the drawer and the module manager use bare numeric view IDs rather than resource references. These break silently when resource IDs are regenerated, and nobody can tell which views they mean. Use the named IDs.

Right now openDrawer is bound with @OnClick({2131362705, 2131362706}). manageModules mixes R.id.tv_manage_modules with the literal 2131364116. These numbers are generated resource IDs, so nothing ties them to a layout. If resources shift, the taps land on the wrong views or on none, and the compiler won't complain. I'm confident the header avatars are iv_header and iv_header2 and the extra manage-modules entry is tv_add_item. I still need to confirm that those names exist in the layouts this fragment inflates.

I'll swap each literal for its R.id reference and leave the method bodies alone. openDrawer still calls MainTabActivity.openDrawer, and manageModules still starts ManageModuleActivity. Other raw numeric IDs elsewhere in the file probably deserve the same treatment, but I'll keep this change narrow. A test should tap each of the four views and check that it triggers the intended action.